Money fields across the app's DTOs and domain models are typed as `org.joda.money.g`, and that name is not the Joda-Time money type. These types should use Joda Money's real `Money` class, so serialization, parceling and arithmetic resolve against the library as intended.

Right now `CartApplicableLoyaltyDto` imports `org.joda.money.g` and declares `savings`, `orderOfferedPrice`, `amountToBePaidByCustomer` and `minMonetarySpend` with it. All four fields are `@Contextual`, so they depend on a contextual serializer registered for the money type. What `g` refers to is unclear. The public money value type in Joda Money is `Money`, and the contextual serializer is probably registered against that class. The fix is to import `org.joda.money.Money` and retype these fields. I keep the annotations, the `@SerialName("applicableSavings")` mapping and the field order as they are, so the JSON shape does not change.

The same name appears throughout the codebase. That includes the `ConvertibleLoyalty` parcel constructor's `readSerializable() as g` casts, `AggregatedPayment`, `VoucherDto`, `OrderDto`, a `SlotBookingInteractor` parameter, and several other DTOs and domain models. All of them need the same rename. Aliasing `g` to `Money` would leave a misleading name in place, so I am not doing that.

Tests should pin down two things. First, a cart loyalty payload decodes `applicableSavings` and the other contextual fields into `Money` with the correct currency and amount. Second, `ConvertibleLoyalty` survives a parcel round trip.